The calories goal loader still fetches the goal value through GoalRepository from Modules. That service's callers are moving to the DataRequests interface. This loader should fetch the value for the request date through DataRequests. The callback chain and the result must stay the same.

Today CaloriesGoalLoader asks Modules for GoalRepository and calls loadForDate with the date and a CaloriesGoalValueCallback that wraps the data and a CaloriesGoalCallback2. That next callback also reaches the repository, for runQuery, and it is switching to DataRequests as well. Other callers are moving over the same way, among them ZipExporter, GoalView, PendingCountChecker and MonthRangeResultHandler. If this loader kept the old lookup, the loading chain would depend on two different types, and the old one could not be retired.

The fix is only the import and the class key passed to Modules.get. loadForDate keeps its name on DataRequests, unlike loadPendingCount, which becomes loadCount elsewhere. I still need to check that DataRequests declares loadForDate with the same parameters and is registered in Modules. The early return and the Result path after it stay as they are. A test should check that loadForDate on DataRequests gets the date and that the chain goes on into CaloriesGoalCallback2.